The bot-conversation row in the history list still leans on its own older helpers for the app context, the screen density and event posting, while the sibling history rows are moving to the shared app-wide helpers and the standard EventBus default instance. Because of this, the rows no longer agree on where close-history and open-session events go, and the code is harder to maintain. I want this row to use the same shared context, screen and event facilities as the others, with no change to its look, its swipe-to-close behaviour or the events it sends.

Right now the bot row gets its Glide context from AppContextHolder, reads the density for the left-swipe threshold from ScreenUtil, and posts every event through bus.EventDispatcher.getDefault(). The events are the "close_history_page" message (with "reopen", and in the community branch with false as well), the "news_session_open" HistoryEvent carrying the conversation id, and the "aiu_community_prompt" message carrying the JSON payload. The static closeHistoryPage() helper also posts through the same dispatcher. Other rows, such as the zpqy row, the generic history row and the Qingying data helper, are being moved onto AppContext, ScreenUtils and org.greenrobot.eventbus.EventBus, so leaving this row behind would split the app across two event channels.

The bus is the part that matters most. Subscribers that close the history page or open a session probably register with the EventBus default instance. If so, posting through a different dispatcher either fails to reach them or depends on a bridge that may not be there. Moving to EventBus.getDefault() puts this row on the same channel as the rest. I am deliberately not adding a wrapper or keeping the old dispatcher alongside the new one. Every other file in this group calls EventBus.getDefault() directly, and a second path would only bring the split back.

For the context and density helpers, the swap only works if the semantics match. ScreenUtils.getInstance().getDensity() needs to return the same display density that ScreenUtil did. Otherwise the threshold of -40 times density, which is -120 px at density 3.0, would move and swipes would close the page at a different distance. AppContext.getInstance().getContext() is used only to feed Glide, so any application context is fine there. EventTracker and TimeUtil keep their current imports, and I leave them alone. The event payloads, their keys and their order stay exactly as they are: the close event goes first, then the session or prompt event. The JSONException path still posts nothing, because both community posts sit after the last put inside the try block.

Beyond this file, the old helper classes may still have other callers. I need to check before deciding whether they can go, and I need to check that no subscriber still listens only on the old dispatcher. The other rows need the same treatment, including the zpqy row, which also drops DisplayUtil in favour of ScreenUtils.dp2px. Without that, the history list would post through two event channels.

A test should check several things. A subscriber registered on the default EventBus receives "close_history_page" when closeHistoryPage() is called. Tapping a "news" bot delivers the close event and then the "news_session_open" event with the conversation id. A "zpqy" bot posts nothing. At a known density, a leftward swipe just past 40 dp arms the close and one just short of it does not.